The bottom bar and its "create product" floating button are out of step with the shared UI components. `TextView` now takes `textRes` instead of `textId`, so this file's sheet title and sheet rows need updating. Opening Goals or Partner services from the create sheet should clearly start a new product, with no existing product id passed along. On the products screen, the button should show the icon of the product type it creates (cards, current accounts, deposits, credits, goals) rather than always the generic arrow. Elsewhere it keeps the sheet's default icon.

Right now this file builds the create-product sheet and the floating button. It calls `TextView` with a `textId` argument in two places: the sheet title in `VtbFloatingActionButton` and each row in `OpenProductSelectionContent`. The shared component's parameter is now `textRes`, and the other screens are moving to the new names too, so both call sites need the rename. The rows keep taking their string from `MenuCreateProductEnum.title`, which is declared `@StringRes`, so the value passed is unchanged.

For GOALS and PARTNERS_SERVICES, `navigateToProduct` calls `controller.navigateWithArguments(action.route, productIdKey)` with only the route and the goal feature's key. The existing comment says the key is "the argument", which blurs whether a product is being opened or created. I want the call to say plainly that the product id under that key is absent, because these entries create a new goal. I'll pass `null` as the value. I'll also give the type argument `<String>` explicitly, since a bare `null` probably can't be inferred otherwise. I'll rewrite the comment to say that no product means a new one is created. The other branches keep their current arguments. I still need to check that the goal and partner-service screens handle a null id under `productIdKey` as "new".

The FAB icon comes from `getFabIcon`. I want the products screen to show the icon of the product being created. The type arrives as a string, so I'll write a small `Flow<String>` extension that maps each value through `Product.ProductType.getValue`. CARD and EXTERNAL_CARD both map to the CARDS icon. CURRENT_ACCOUNT, DEPOSIT, CREDIT and GOAL map to their matching enum entries. Reusing the icons on `MenuCreateProductEnum` keeps the button and the sheet rows visually consistent and avoids duplicating drawable ids. Any other type, any route other than `Screen.ProductsScreen.route`, and a null route all fall back to `R.drawable.arrow_down_selection_list`. Doing this as a flow operator fits the file's current style: it already reads a preference through `PreferencesDataStore` and `collectAsStateWithLifecycle`. I still need to confirm how `getFabIcon` consumes this mapping and check what `getValue` does with an unrecognised string.

I'm also adding two small composables, `TabIcon` and `TabLabel`. They pull the icon and single-line label rendering for a `BottomTabModel` out of the bar. TabLabel uses the `textRes` form, and both take the tint as a parameter, so selected and unselected states can share them. The bar's item code should switch to these helpers, and I need to make sure nothing else still passes `textId`.

A test should cover the icon mapping. On the products route, each product type should give its enum icon, and EXTERNAL_CARD should give the cards icon. An unknown type should give the arrow, and so should any other route or a null route. A navigation test should assert that the goals and partner-services entries navigate with the goal product-id key bound to null.